The in-session model tracks the user's ID, role and whether they are the first organizer. It has no way to record whether the current session is served by the legacy broker. Other components need to know this so they can behave correctly for legacy sessions. The model should store that flag and let it be read and set.

InSessionModel is a singleton, reached through getInSessionModel, that holds per-session state in private fields. Each field has a getter and setter declared on IInSessionModel, and isFirstOrganizer with setIsFirstOrganizer is the closest example. Nothing in it tells whether the session runs on the legacy broker, so callers cannot branch on that. I follow the same pattern: a private boolean _isLegacySession, an isLegacySession getter and a setIsLegacySession setter, all declared on the interface with doc comments. The doc comment should say true means a legacy session.

Keeping the flag on the shared model, rather than passing it around as a parameter, matches how the first-organizer state is handled. It also lets any consumer reach it through the singleton. The field defaults to false until some code sets it. Whoever learns the broker type at connect time probably needs to call the setter, and that still needs a look. Adding methods to the interface means every other implementer of IInSessionModel must get them too. A test should check that the default is false and that the setter round-trips through the getter.